The registry mishandles several of its stored metadata records. Adding a repo that is already registered still subscribes to it again and pulls its records in again before reporting the duplicate. The stored repo name carries stray quotation marks. Deleting one record or one repo also wipes others whose ids merely start with the same text, such as "bdtest/p/10" when "bdtest/p/1" is deleted. Numeric fields are indexed wrongly, so a search for them finds nothing. A search page past the end returns earlier hits instead of an empty result. Each of these should behave correctly, and a subscriber should keep receiving updates after it restarts.

Today `addRepo` in the controller builds and sends the Subscribe request to the target repo, counts what came back, and only then looks in `Storage.repoTable` to see whether the doId is already registered. A second add of "bdtest/RegB" therefore re-subscribes and may re-sync before it answers "相同的doId!". I want the duplicate check to run first and return right away. The test then has to assert that the "synced" total is still 12 after the duplicate call, not just that the message comes back. In the same method, `repoName` is filled from `handleValues.get("name").toString()`, which yields the JSON form with quotes. Switching to `getAsString()` gives "RegB". The test should read `repoName` from `listRepo` and compare it to exactly that.

In `MetaIndex`, both `deleteDO` and `deleteAllDoFromRepo` use a `PrefixQuery`, and the javadoc of `deleteDO` even admits that "a/1" also removes "a/10". That is not acceptable for a registry keyed by exact ids. Since the fields are indexed as `StringField`, a `TermQuery` on `doId` or `fromRepo` matches exactly, so that is the fix. I don't want to widen this into a path-aware delete, because nothing asks for deleting a subtree. The tests pin it from both sides. A meta in "bdtest/RegB2" has to survive deleting "bdtest/RegB". After a Publish delete of "bdtest/p/1", "bdtest/p/10" has to remain, with the count for "bdtest/p" at 1.

Indexing strips the first and last characters of `entry.getValue().toString()` on the assumption that every value is a quoted string. For a number like 2024 that cuts real digits. Using `getAsString()` for primitives and the JSON text for anything else keeps strings as before and stores numbers intact. Giving `t1` a `size` of 2024 and searching for "2024" as a MUST term covers this.

The paging code runs a first search with `offset` as the limit and only calls `searchAfter` when enough hits exist. When fewer hits exist, `docs` keeps the first batch, so a page past the end returns earlier results. Clearing `scoreDocs` in that branch, in both search paths, makes the page empty. I expect the reported total to come out as 0 then, which is what I'll assert, probably through how the result is built from `scoreDocs`. That needs a look when I touch it. I'll test the direct API with offset 5 and count 3, and the DOIP Search with offset "50".

The subscriber test has a fragility. If an earlier test fails partway, RegA can be left subscribed to RegB, and the two would echo updates back and forth. So it starts by calling `deleteRepo("bdtest/RegB")`. I also want to check that a subscriber that restarts still gets new metas. The test destroys RegB, starts it again, and waits until `getInfo` answers. It then inserts "bdtest/RegA/n3" and expects RegB to find it. Whether the existing delivery path already tolerates a dropped connection, or needs reconnect handling elsewhere, still needs checking against the notifier code.

Edge cases to keep in mind: the duplicate check treats an empty stored string as absent, which stays as it was. A value of JSON null is a non-primitive, so it would index as "null" text. A `TermQuery` delete with a slightly different repo id now simply deletes nothing, which is the intended strictness.